The playlist manager service is hard to read because its local variables have meaningless or vague names. In loadPlaylist the loaded playlist is held in a variable called x. In onHandleIntent a String called x holds the filename extra across the load, expand and save branches. In the expand branch the playlist id sits in a variable called key. Readers have to trace every use to work out what each holds. I want these locals renamed so each says what it carries. Behaviour, status transitions and broadcasts must not change, because other components depend on them.

Two methods need attention. In loadPlaylist, a local named x starts as null. It is assigned from loader.createPlaylist only when the age check passes, it is handed to AudioService.onPlaylistLoaded, and it is returned. In onHandleIntent, a String x is declared once at the top. Each of the load, expand and save branches then reassigns it from intent.getStringExtra(EXTRA_FILENAME). In the load branch it feeds the empty check, loadPlaylist, broadcastError and the EXTRA_FILENAME extras of both result broadcasts. In the expand branch it decides whether saveAfterExpanding is read and is later passed to savePlaylist. In the save branch it goes straight to savePlaylist. Separately, the expand branch copies playlist.id into a local called key and passes it to broadcastError on cancellation or failure.

Nothing here is broken at runtime. The problem is readability. x gives no hint that it is a filename in one method and a Playlist in the other. key suggests a map key rather than an id. The meaning has to be rebuilt from the getStringExtra call or the playlist.id assignment each time.

I'll rename the Playlist local in loadPlaylist to playlist. That does not clash with anything there, because the method's own parameter is already called filename. In onHandleIntent I'll rename the String to filename. The load branch already declares its own local called playlist, so filename cannot collide with it. I'll rename key to playlistId, which matches the EXTRA_PLAYLIST_ID the success broadcast uses and reads naturally as the second argument of broadcastError.

I could also split the single filename variable into a separate local in each branch, since every branch reassigns it anyway. Scoping it more tightly would be nicer, but it changes the shape of the method rather than just naming. I'm keeping the one declaration at the top so the change stays a pure rename, easy to review and clearly free of behaviour changes.

There are edge cases to preserve exactly. In the load branch, a null or empty filename still sets ERROR_LOADING and broadcasts the error with that null or empty value. In the expand branch the check is still !"".equals(filename), so a null filename still lets saveAfterExpanding be read, and savePlaylist then rejects it with ERROR_SAVING, as the existing comment says. The cancel check after loadPlaylist and the order of setStatus calls stay where they are. Nothing outside these two methods refers to these locals, so no other code needs to change. I'll still search the file to make sure I catch every occurrence of x and key in scope, including the broadcastError calls and the putExtra calls.

Tests should pin down that behaviour is unchanged. A load with an empty or missing filename ends in ERROR_LOADING, and broadcastError receives that same value. A fresh load broadcasts EXTRA_FILENAME equal to the requested name along with the playlist id. A stale or missing file broadcasts the status name plus the filename. An expand that fails or is cancelled reports the original playlist id. An expand with saving enabled passes the requested filename through to savePlaylist. If existing tests cover these paths, they should keep passing without edits.